The navigation drawer class does not build against the libraries the app actually uses. Its imports point at packages that do not match RxJava 3, the Kotlin runtime or AndroidX Navigation. It calls `DrawerLayout`, `Lifecycle` and `CompositeDisposable` through short, unclear method names. Its lifecycle callbacks are declared as overrides of methods that `DefaultLifecycleObserver` does not have. The class should compile against the real APIs and behave as its comments describe: subscribe and listen on start, clean up on stop, detach on destroy, and navigate once the drawer has finished closing.

Right now the class imports `disposables.*`, `functions.Consumer`, `app.functions.Function2`, `navigation.*` and `kotlininternal.*`. None of these are the packages that RxJava 3, the Kotlin runtime or AndroidX Navigation provide. The body also calls `lifecycle.a(this)`, `drawerLayout.h()`, `d`, `q`, `C`, `J`, `N`, `subscriptions.f()` and `lifecycle.d(this)`. Those names are unclear and don't exist on the real types. Worse, the observer methods are `n`, `o` and `u`, each marked `@Override`. `DefaultLifecycleObserver` declares `onStart`, `onStop` and `onDestroy`, so these either fail to compile or would never be called. That would mean the drawer listener and the view model subscriptions never attach at all.

The fix is to point every import at its real package and map each call to the method it clearly stands for. The class comments pin down the intent. The constructor registers the observer and the destroy callback removes it, so `a` and `d` on the lifecycle become `addObserver` and `removeObserver`. The start callback attaches the drawer listener and fills `subscriptions`, and the stop callback clears them. That makes `u` become `onStart`, `n` become `onStop` and `o` become `onDestroy`. On the drawer, `a` and `N` become `addDrawerListener` and `removeDrawerListener`. The gravity-taking calls become `closeDrawer`, `getDrawerLockMode`, `isDrawerOpen` and `openDrawer`. The no-argument close used by every schedule method becomes `closeDrawers`.

For the disposables I use `clear()` rather than `dispose()`. After `onStop`, the same instance can see `onStart` again and add fresh subscriptions to `subscriptions`. A disposed `CompositeDisposable` would silently dispose anything added later, so the drawer would stop reacting after the first stop/start cycle. `clear()` disposes what is held and keeps the container usable. The same reasoning applies to `stopSubscriptions` in `onDestroy`, even though nothing is expected to follow it. I also keep `closeDrawers()` in the schedule methods instead of narrowing them to `closeDrawer(GravityCompat.START)`. The schedule methods close every drawer before the pending action runs, and I don't want to change which drawers close.

Several things must stay exactly as they are. The order inside each schedule method is one: some set `pendingAction` before closing and others after. I assume the action only runs from the drawer-closed callback, so either order works, but I won't reorder them. In `onStop` the existing calls stay in place: the super call, clearing, `trackInput` on the input events, then removing the listener. The lock-mode check keeps comparing against 2, the value the comment documents as locked open for the end drawer.

This probably isn't the only file with this problem. The pager adapters for envelopes and tickets use the same lifecycle observer pattern and the same short names. An attachment edit fragment has similar imports for Kotlin, Navigation and `NavController` calls. Those need the same treatment so the project builds as a whole. Other callers of this class's public methods, such as `closeDrawer`, `openDrawer` and `isStartDrawerOpen`, keep their signatures and shouldn't need changes, though I still want to check them.

A test should drive a `LifecycleOwner` through created, started, stopped, started again and destroyed. It should check three things. First, the drawer listener is attached on each start and removed on each stop. Second, navigation events still arrive after the second start, which guards the `clear()` choice. Third, the observer is gone after destroy. It should also check two drawer behaviours: a scheduled navigation runs only after the drawer reports it has closed, and `isEndDrawerLockedOpen` is true exactly when the end drawer's lock mode is 2.